The custom views each convert dp to pixels by hand, multiplying by display density and adding 0.5f, and one of them keeps its own private helper for this. The goal is a single consistent dp-to-px conversion across these views, so the rounding behaviour cannot drift between them.

Right now the PhoneCode constructor reads getResources().getDisplayMetrics().density and computes its 48dp box height and 4dp box margin with the same cast-and-round expression. WarpLinearLayout repeats that expression for its SPACE_DP spacing, and ControlView wraps it in a private dp(int) method. Nothing is broken. The issue is three copies of one formula. The project already uses blankj's utilcode, so ConvertUtils.dp2px is the natural shared version. I prefer it over promoting ControlView's dp() into a new utility class, because that would just add a second helper for the same job.

In PhoneCode the change is only two values, boxHeight and boxMargin. I also update WarpLinearLayout and ControlView, and remove ControlView's now-unused dp method. One difference to keep in mind: dp2px probably reads the density from the system or application resources instead of this view's own context. That only matters if a view ever gets a context with overridden display metrics. A check worth adding is that the boxes measure the same height as before on a standard-density device.